The track tab needs a map that shows the current track and position and updates live as fixes arrive. Starting tracking should begin a fresh track. Stopping should leave the last track visible. A saved track should come back after a restart without overwriting points already recorded. The code is also moving from the ixdevan package to com.example.truehelm, in line with the other files.

rememberTrackState samples locations and returns a TrackState. The new track screen reads points and currentPosition during composition so that the AndroidView update block reruns on every new point or fix. That only works if those values are Compose snapshot state. Plain fields or an ordinary list would change without recomposing, and the map would look frozen. So I am defining TrackState in this file. The points live in a private mutableStateListOf, exposed only as a read-only List. currentPosition is a mutableStateOf with a private setter. The tracking flag is backed by its own mutableStateOf. Callers change the state only through narrow methods, not by mutating the list directly.

The edge cases are in the methods. Setting isTracking clears the points only on a false-to-true transition. Setting it to true while already tracking must not wipe the live track. Stopping keeps the points, so the finished track stays on the map. restoreIfEmpty adds saved points only when the list is empty, so a late restore cannot duplicate or overwrite live points. addPoint both records the point and moves currentPosition. updateCurrentPosition moves the marker without recording anything, probably for fixes taken while not tracking.

Tests should pin down that starting clears the points, that starting twice does not, that stopping keeps them, that restoring into a non-empty track is ignored, and that addPoint updates currentPosition. This file has to move to the com.example.truehelm package, where the other files already are.